The car share booking test stops once a 拼座 order is paid and its detail screen opens. It never checks that the order then shows up in the orders tab. A user who books a shared seat expects to find it there when they filter the list by 委托拼座包车. That list should hold car share orders only, meaning the new one and any car share order already on the account, and no intercity orders. Nothing guards this path today, so a broken filter or listing could ship unnoticed.

Today the test books the car share order and checks the order the fake server recorded: payAmount 5300 and orderStatus 1. It then checks that the next screen is TravelOrderDetailNewActivity, and there it ends. Nothing opens the orders list, so the order's place in that list and the type filter go unchecked.

I'll reach the orders tab through the same ARouter path the app uses, "/module_travel/order", and cast the result to a Fragment. This keeps the test tied to the real route rather than to the fragment's class. I'll host it with commitNow in a bare FragmentActivity built by Robolectric, not in the full home screen, because the home screen brings in far more than this check needs. That needs imports for Fragment, FragmentActivity, ARouter and Robolectric.

The timing is the tricky part. When the fragment opens it loads travel orders, so I wait until the server has seen at least two "order/travel-orders" requests. I then wait one more second so those answers land before I filter. Otherwise a late unfiltered answer could overwrite the filtered list and make the test flaky. After that I tap llOrderFilter, pick the 委托拼座包车 row in the dialog's typeRecyclerView with HomeScreens.tapRow, and press confirmButton.

The refreshed list is asynchronous, so I poll rvTravelOrder's rows through HomeScreens.rows and texts. The condition is that some row contains "海州-云城拼座", the order just booked, and no row contains "海州-云城城际", the intercity route that must be filtered out. Once that holds, I assert that the seeded car share order "海州-云城九座拼车" is also listed. I put the rows into the assertion message so a failure shows what the list actually held.